Several portal tests repeat the same navigation steps. To reach the "Launch keynotes" playlist of "Product launches", each one opens the channel, waits for the playlist, taps its more icon and waits for the playlist screen. They also repeat the same way of reading a JSON answer from the portal, and one test keeps its own private copy of that code. Each of these should exist once, in the shared test base, so the entry-options, edit-entry and channels tests read as plain steps, and a change to the navigation needs fixing in only one place.

In EntryOptionsTest, openTheOptions calls openChannel, then waits for "Launch keynotes", then taps playlist_more_icon in that row and waits for ChannelPlaylistActivity. ChannelsTest and EditEntryTest spell out the same four steps. EditEntryTest also walks from home through user_icon, MyPageActivity and my_subscription_wrapper to ChannelsListActivity, and ChannelsTest does that walk too. For JSON, EditEntryTest has a private portal(path) helper. EntryOptionsTest builds the same thing inline twice, by wrapping download(portalUrl() + path) in a UTF-8 String and then a JSONObject, once for the entry and once for the downloadUrl.

My plan is to put three protected helpers in PortalTestBase: openMySubscribedChannels, openChannelPlaylist(channel, playlist) and portal(path). EditEntryTest's private portal then goes away. Here EntryOptionsTest calls openChannelPlaylist("Product launches", "Launch keynotes") and portal(...), and drops its StandardCharsets import. A single helper that takes both names fits better than a fixed path to one playlist, because the channel and playlist names stay visible in each test. One detail matters: the older subscription walk waited for "her channel" before calling openChannel. To keep that wait, openChannel should first wait for the channel name to appear before tapping it. Then every caller gets that wait, including openChannelPlaylist.

No behaviour under test changes, so there are no new assertions. The existing tests are the check. The options still open with like_container and comments_container present, the downloaded file still matches the bytes from the portal's downloadUrl, and the edit and channel tests still pass through the shared helpers.